In the members injector for CountryPickerPresenter, the field that holds the provider for the presenter's ContextProvider is named contextProvider. Every other dependency in the class follows the pattern of the field name plus "Provider", so this one reads as if it were the ContextProvider itself. A doc comment had to be added just to explain that the name is misleading. I'd like the field, the constructor parameter and the create() parameter named consistently with the rest, so the class reads clearly without that explanation.

Right now the injector keeps five Provider fields. Four follow the usual pattern: connectivityObserverProvider, analyticsProvider, getCountriesUseCaseProvider and pickerCountryModelMapperProvider. The fifth holds a Provider<ContextProvider>, but it is named contextProvider because the injected type already ends in "Provider". A comment above it says that despite the name it is a Provider<ContextProvider>, and that its get() yields the value for the presenter field. injectMembers calls contextProvider.get() and passes the result to injectContextProvider. A reader has to stop and work out which "provider" is meant.

The fix is to apply the same naming rule to this field as to the others and call it contextProviderProvider. The doubled word looks odd, but it is accurate: it is a provider of a ContextProvider. Once the name follows the pattern, the comment has nothing left to explain, so I drop it. I considered a different name such as contextProviderSupplier, but that would break the convention the other four fields share, and this class should stay mechanical and predictable. The name has to change in the same way in the constructor parameter and assignment, in the static create() factory's parameter and the call it forwards, and in the get() call inside injectMembers.

Behaviour must not change. The argument order in create() and the constructor stays the same, and injectContextProvider keeps its name and signature because it is named after the presenter field. Code that calls create() passes arguments by position, so callers are probably unaffected, though any place that refers to the old field name by reflection is still worth a quick look. A test should build the injector with mock providers, call injectMembers, and check that the presenter receives the ContextProvider returned by the fifth provider's get(). It should also check that the other four dependencies still go where they did before.